In the Salah Samadhan list, paging stops for good after any failed page request: later scrolling to the end fetches nothing more. A response with no "data" array also breaks parsing. A failed or empty-data response should not leave the list stuck. The user should still be able to load more by scrolling again after a failure.

The scroll listener fetches the next page when lastVisible is within 5 of the end of alSalahSamadhan and canLoad is true. It clears canLoad before the request so repeated scroll events don't fire duplicates. Today canLoad only goes back to true when a page returns items. The failure callback just shows llNoRecord and leaves canLoad false, so a single network error ends paging permanently. Separately, the success path calls optJSONArray("data").toString(). optJSONArray returns null when the key is missing or isn't an array, so that call throws. What that exception leads to depends on the surrounding catch, which I still need to check.

I'll set canLoad back to true in the failure callback, so the next scroll near the end retries. I won't add an automatic retry, because that could loop on a persistent error. For a missing "data" array I'll pass "[]" to Gson. An empty list is added, canLoad stays false, and it behaves like a normal empty page that ends paging. Tests should cover three things: after a failure, scrolling triggers a new request; a response without "data" parses without error and stops paging; an empty array still stops paging.